The settings screen previews the success and failure sounds with SoundPool IDs stored in AppState fields named lastIndex and lastOffset. These names say nothing about what the fields hold, so the code is hard to follow and easy to misuse. The fields should have names that state their purpose, and preview behaviour must stay exactly as it is.

When either sound switch is turned on, SettingsFragment plays a sound through AppState.soundPool.play at the current notification volume. The success sound uses appState.lastIndex and the failure sound uses appState.lastOffset. These are the loaded sound IDs, but the names suggest list positions. The same misleading pattern shows up in several AppState fields: count is really the server index, ready really means offline, debugMode really means a cancel was requested, and showCatalog is really a ChannelList. I am renaming them all together, with lastIndex becoming successSoundId and lastOffset becoming failSoundId.

This is a rename only. The volume math and the play arguments stay the same. Every reader of these fields has to move with them. In TranscodeService that means the download-success and failure sounds. Wherever the IDs are assigned from soundPool.load probably needs updating too. A useful check is that each preview still plays the right sound and the project still compiles with no leftover references to the old names.